The test classes for the dominate bean and the other connector interfaces are littered with labels like "B36", "B42" or "B65", both in the class comments and as trailing comments on the test methods. The labels point at nothing anyone reading the code can look up, so they mean nothing to a newcomer. They also drift as tests are added or split. I want these references gone so that the comments describe only the behaviour being tested. Comments that add real detail should keep that detail. No test should change what it does or checks.

The class comment on DominateSyncTest reads "what the dispatch system writes back through the dominate bean" and then lists seven codes: B35, B36, B37, B38, B42, B43 and B45. Every test method repeats one of those codes in a trailing comment. Examples are syncDisNoWritesTheDispatchNumber marked B36, syncStaffAddsThenModifies marked B37 and checkCircuitNamesForWTJT marked B38. Both aEndCustomerOfACircuitIsSynced and aSequenceFoundNowhereDoesNotHideTheNextCircuit carry B43.

The same pattern runs through the sibling tests for the other connectors. WorkResultTest uses B47, CdmaTest B44, FtpExportTest B63, ResSyncTest B49, RequestCompareTest B67 and B68, FtpImportTest B66, and XjExportTest B65. Nothing in the code gives these codes a meaning. The method names already say what each test is about, so the codes add no information and only invite questions. Because the codes are spread over many files, I need to clear them everywhere and not only in DominateSyncTest. Otherwise a half-removed scheme would look deliberate.

One option is to keep the codes and explain them somewhere, for example in a shared comment on ServerTestSupport. That would keep alive a numbering nobody maintains, and it would need to stay in step every time a test moves. Deleting the codes is simpler and loses nothing a reader could act on. Where a class comment ends in a list of codes, I drop the list and keep the prose. Where the codes sit inside parentheses next to other words, as in RequestCompareTest's "(web handlers, B67, B68)", I keep the surviving words, so it becomes "(web handlers)".

The trailing method comments need the most care. Most are a bare code, and I can delete the whole comment. Several of them, though, carry real explanation after the code. FtpImportTest has "B66: names after end_, a listed file missing". XjExportTest has "B65: the 112 (two systems) and channel feeds" and "B65: the next run sends the changes again". For these I strip only the code and the colon, so the explanation of the edge case stays. Dropping those notes would make the tests harder to follow. I also need to check for comments inside method bodies, such as the database and FTP server descriptions. Those contain no codes and stay as they are.

Nothing executable changes. Method signatures, assertions, imports and fixture data such as the circuit IDs stay byte-for-byte identical. The only edits are to comment text on the class line and on the method lines. Some IDs only look like codes, for example "0001100700000000000SY043", "CIRNO-43" or the "XB65" cross box. They are test data, and I must not touch them by accident. After editing, I should search the test tree for any comment still holding the "B" plus digits pattern, since other test files probably use it too.

A new test is not really needed here, because behaviour is not meant to change. The check is that the whole suite still compiles and every test passes as before. That includes the ones that reach the Sybase peer databases and the fake FTP servers, and CdmaTest, which calls DominateSyncTest.bean() directly. Besides that, a grep for the old labels across the test sources should come back empty.